On the circle detail screen, liking a question or a reply sends whatever user id the screen had when it opened, so it can be stale or empty. If a like request fails, the icon always falls back to "not liked", even for a question the user already liked. If loading more replies fails, the list stays stuck in its loading state and the page counter has already moved ahead. Each of these should behave correctly.

Right now `zanReplyAction` and the question-like click both pass a `userId` field that is captured elsewhere in the activity. It probably doesn't track a login that happens while the screen is open. Reading the id from `SpUtils.getString(VCircleDesActivity.this, "user_id", "")` at the moment of the click gives the current value every time. I'm leaving the `userId` field alone and only changing these two call sites.

`onZanFailed` always sets `R.mipmap.givealike`, which is wrong whenever `dataBean.getIslikes()` is non-zero. The icon should match the stored state: `givealike` when islikes is 0, `havesomegreat` otherwise. I'm not touching the count or islikes, because a failure changes neither. `onReplyContentFailed` is empty today. When `isload` is true, the page counter has presumably already been incremented, so I decrement `pager` and call `answers.loadMoreFinish(false, true)` to end the load-more state. A failure with isload false needs nothing extra. Whether `true` is the right second argument, meaning more data is still available, still needs a look.

Tests should check that the like requests carry the stored user id, that a failed like on an already-liked question keeps the liked icon, and that a failed load-more leaves pager unchanged and lets the user retry.